The data-binding implementation classes compare field and variable ids against bare integers, such as 0 for a whole-object change of the toolbar binding and 1 for rowModel. Those numbers are fragile and unreadable. The comparisons should use the project's named binding ids so that they stay correct if the ids change.

In DialogFontBindingImpl, onChangeLlToolbar switches on fieldId. Its only case is the literal 0, and that case sets dirty flag 0x1 so a rebind gets scheduled. The 0 is meant to stand for the "everything changed" id, which the project's generated BR class exposes as BR._all. The literal hides that meaning and silently depends on the id's current value. I will replace it with BR._all and add an import of com.ralvilia.birthdayvideomaker.BR next to the existing R import. A Java switch needs a constant expression for a case label, and BR fields are compile-time constants, so this compiles as a case label. Behaviour stays the same as long as BR._all is 0.

The same literal pattern appears across the other binding implementations, so I will update them together for consistency. Their onChangeLlToolbar checks get BR._all, either imported or fully qualified. The setVariable checks in ItemMenuBindingImpl and ItemDisplayVidoeBindingImpl get BR.rowModel. A test should pin down that a whole-object change notification from the toolbar still marks the 0x1 dirty flag and returns true. It should also confirm that setVariable with BR.rowModel still routes to setRowModel.